In places where Isha falls after midnight in summer (for example Copenhagen in May), the alarm plan skips that Isha and jumps to the next one. Separately, turning off the allow-inexact setting leaves the inexact alarms it permitted still scheduled, so they ring anyway. Both should be fixed.

Alarms builds its plan from the prayer times of today and tomorrow, where "today" is the local date in the city's zone. When the previous day's Isha lands past midnight, it belongs to yesterday's schedule. That schedule is never computed, so the first future Isha the plan finds is today's, nearly a day late. The simplest fix is to prepend yesterday to the list of days. The `next` helper already takes the first time after now, in order, so a past-midnight Isha wins and everything else still resolves through today and tomorrow. Methods.upcoming has the same two-day window and needs the same fix. A test should check that, in a Copenhagen May, Isha for the 5th falls on the 6th and is the upcoming event one minute before it.

In the scheduling branch, when exact alarms aren't permitted and allowInexact is off, the code just returns false. Any inexact alarm set under the earlier allowance stays with AlarmManager. I'll cancel the operation before returning false. The test should then turn the allowance off and expect State(0, true) with no scheduled alarms.